The YouTube create-live screen has several related bugs. A user signed in with Google membership is wrongly shown the login page whenever the forced-mobile-binding config is off, even though no binding is required. After rotation, or after the Google account is removed from the device, the screen still holds the stale account and can skip the login page with an account that is no longer signed in. A Google JSON error that carries no details crashes the error handler. Login gating and error reporting should behave correctly in all of these cases.

The login-skip check in the setup path shows the login view unless the user is logged in through Google Plus and "forceBindMobile" is "true" and the mobile is bound. That reading is wrong. A Google member should pass when binding is either not forced or already done. Today, with the config off, the inner condition is false, so the negated clause is true and the login page always appears. The fix is to make the binding part "not forced, or bound". I am keeping the rest of the expression as it is: the account-null check and the MemberHelper.isGoogleLoginAvailable() gate.

The second problem is the `account` field. In applyRotation the code calls authHelper.signOut() but leaves `account` set, and then initLiveAction runs. Because account is not null, that check can skip the login page. The same thing happens when loadSignedInAccount finds that the saved account is gone from the device. It signs out but, as its own comment says, keeps the previous value. In both places I clear `account` alongside the sign-out, so the skip check sees reality. I also update the comment, since it currently describes the buggy behaviour.

Third, the error callback calls responseException.getDetails() without checking it. A GoogleJsonResponseException can have null details, for example on a non-JSON error body, so both the 403 branch and the message lookup would throw. I guard both. With null details the 403 handling is skipped and the message falls through to the existing fallback that uses the exception's own message.

Tests should cover:
- the skip condition for each combination of forceBindMobile and isMobileBound for a Google Plus member;
- `account` being null after a rotation sign-out and after a missing-device-account sign-out;
- the error path with null details reaching the toast instead of crashing.